The circle feature's tests cover publishing an image post but not a video post. Nothing checks the short-video flow from end to end: opening the circle screen in its video mode, choosing "video" in the upload dialog, picking a local clip, writing a caption and publishing. Add a test for it. The test should confirm that the clip's bytes reach the upload server, that the new post is stored under the video category with its media URL pointing at the uploaded file, and that the caption then shows in the refreshed list. Without it, the video path can break without anyone noticing.

The existing test class drives the image path. It logs in, opens Circle2Activity, waits for CircleFragment2, clicks circle_upload, and finds the "upload" dialog fragment in the child fragment manager. It clicks rl_image, follows the started intent into UploadImgActivity, and then checks the stored post and the list. The video branch of that same dialog, rl_video leading to UploadVodActivity, has no coverage. I want a sibling test, publishVideo, built the same way so it reads the same.

The video screen differs in a few ways. Circle2Activity has to be started in the video category, which I do by passing "send_int" of 2 and "send_title" of "短视频" in the intent. Recording probably needs camera and microphone permissions, so I grant CAMERA and RECORD_AUDIO on the application's shadow before the activity checks them. Without that grant, the picker might ask for permission instead of going ahead. That is why I import Manifest and RuntimeEnvironment.

Inside UploadVodActivity, I click the first cell of noScrollgridview. That opens a chooser dialog, which I reach through ShadowDialog.getLatestDialog(), and I click btn_localvideo in it. That starts the media picker. I don't run the picker itself. I feed its result back through receiveResult, using RESULT_OK and a Boxing.EXTRA_RESULT list that holds one BaseMedia pointing at a small file I write in the cache dir. The file is 8 bytes, written so it starts like an mp4 header. The app may probe the file, so a real file is sturdier than a path that doesn't exist. Feeding the result back keeps the test off the third-party picker UI.

For navigation I use the existing follow(home) helper. The image test builds its activity by hand from getNextStartedActivity, and follow does the same work in one step. I also use a plain DialogFragment import, and I shorten the old fully qualified cast in the image test to match, so both tests read alike.

The assertions pin down what matters. Before clicking upload, I record the size of the "zones" list in the store and wait for it to grow by exactly one. I then read the new entry at index count. I assert that its classid is 2. I take the file name after the last '/' in mediaurl and look it up in server.store.uploads, checking that the stored upload is 8 bytes long. That proves the clip itself was sent, not just a URL. Last, I call list.loadData() and wait until the recycler, measured and laid out at 720 by 4000, contains "我的短视频". I wrap these in assertTrue(waitFor(...)) so a timeout fails the test and doesn't slip through silently.

One edge case is ordering. Reading at index count assumes the store appends new posts, and the image test probably relies on the same thing, but it is worth a look. Another is that the chooser dialog must be the newest dialog shown when I call getLatestDialog, and nothing else should pop up first. No production code needs to change for this. Only the new imports are needed: Manifest, DialogFragment, UploadVodActivity, RuntimeEnvironment and ShadowDialog.